In startGame, several local names are misspelled or say nothing about their contents. Examples are jumpParmaRs for the index of "jump_param=" and functionParasm for the JSON string handed to the Lua event. The same pattern runs through the other classes that send JSON events to Lua. Renaming them would make this code easier to read and safer to maintain, with no change in behaviour.

Right now startGame finds "jump=" and "jump_param=" in the URL and keeps the second position in jumpParmaRs. It cuts out each value up to the next "&" or the end of the string, puts both into a TreeMap, and wraps that map in a JsonUtil held in a throwaway local, json. It then copies the result into a final string, functionParasm, so the Runnable posted through runOnLuaThread can pass it to luaCallEvent("ActivityGoFunction", ...). None of that is broken. The names are the problem: one is misspelled and one only holds a value for a moment. I'll rename the index to jumpParamIndex. I'll also turn the JsonUtil and its string into a single final eventJson, which is the name I'm using in the UmengUtil event senders so they all read alike.

The substring bounds stay exactly as they are. That includes the "> 0" checks and the +5 and +11 offsets, and the fact that indexOf("&", jumpParamIndex) searches from the key's start position. The event name and the keys "jump" and "jump_param" must not change, because the Lua side expects them. I'm also keeping the debug println's "functionParasm " text the same. Only the variable it prints changes, so any existing log searches still work. A test would only need to confirm that a given URL still produces the same JSON payload as before.